CountryActivity no longer builds against the current shared libraries. The preferences reader, the certifiable-info and VIP-info caches, and the base recycler adapter have all changed how they are reached. The screen still calls them the old way, so it fails to compile. The other screens that use the same helpers are being moved over too. Please bring the country picker in line with those current APIs without changing its behaviour. The cached country list, the per-type cache reads and writes, and the list and side-bar rendering should all keep working exactly as they do now.

Today CountryActivity reads the cached country list with NativePrefs.getString on "sp_common_system"/"common_country_list". getData picks a cache from the type: CertifiableInfoCache.getCachedCertifiableInfo for TYPE_MEMBER_CERTIFIABLE, VipInfoCache.getCachedCityInfo for TYPE_VIP_INFO, and the VIP city cache for anything else. The save path mirrors that for the two named types and stores nothing for TYPE_USER_SETTING. Both inner adapters override convert from BaseRecyclerAdapter. None of these signatures match the libraries any more. The prefs reader is now exposed as NativePrefs.a, with the same three arguments; the short name is unclear, but every other screen in this migration that reads prefs uses it. The two caches are now reached through an INSTANCE field, which probably means they are plain singleton classes rather than Kotlin objects with static-style access. The adapter's bind hook is now onBindItem.

I could add compatibility aliases in the libraries so the old calls keep compiling. But the sibling screens, ProtocolActivity, CityDialog, MarketingInformationActivity and VipInfoActivity, are being rewritten against the new names. Keeping two spellings alive would only leave the old ones to rot. So I switch the call sites in this file and change nothing else. I also need to check whether the base adapter renamed its other overrides here. ProtocolActivity's adapters move getItemLayout to getItemLayoutId, so the layout overrides in CountryActivity's adapters need a look too.

Behaviour has to stay identical. An empty or missing cached string must still leave mData empty, so the adapter and side bar start empty. Unknown types, including TYPE_USER_SETTING, must still fall back to the VIP city cache on read and skip saving. A test should pin down three things. First, the getData and save routing for each type. Second, that an empty preference value yields empty lists. Third, that both adapters still bind rows, since a misnamed bind method would leave items blank.